Visibility checks and updates in the login screen's Back handling, and across several other screens, use raw numbers such as 0, 4 and 8. Comments have to explain what each number means. The code should name the visibility states directly so it reads correctly without those explanatory comments.

In the login activity's onBackPressed, the code compares purchaseView's visibility against 4 and calls setVisibility(0). Each of those has a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. The logic is correct. It hands Back to the default handling unless the purchase view is invisible and the web view has no history, and in that case it re-shows the purchase view. The problem is readability: the meaning lives in comments that can drift from the code. I want to use View.INVISIBLE and View.VISIBLE so the numeric notes can go away while the behavioural explanation stays. A single INVISIBLE-only check matters here. A GONE view should still fall through to super.onBackPressed, and that must stay true.

I'm making the same substitution in the other places that hardcode visibility numbers, such as the purchase handler, the history visibility action, the junk SMS fragment and the cursor filter. Where a file doesn't already import android.view.View, it needs one. The compiled values are identical, so behaviour shouldn't change. A test can check that Back re-shows an invisible purchase view, and that a visible or GONE view, or a web view that can go back, still gets the default handling.